The realtime service cannot reach a real relay. The socket address is built from a fixed placeholder host, and the http-to-ws scheme swap produces an address with no scheme. Checks on server-announced direct addresses compare against an empty scheme, so a valid direct address is probably never used, while any announced value gets stored. Mock builds still open a live socket. The relay and direct-address logic should follow the build's configured API base URL and scheme, and mock builds should use a mock transport.

Today wsUri in the realtime service starts from a fixed placeholder host, not the configured API base. When it sees https:// or http:// it strips the prefix and prepends an empty string, so the result is a bare host plus /api/app/ws with no ws or wss scheme. The direct-address code has the same gap. The takeIf that accepts a direct URI requires the scheme to equal "". A parsed URI with a real scheme never matches that, so the direct path is probably never taken. directAnnounced checks startsWith(""), which is always true, so any announced host gets written to prefs. onStartCommand also always builds a LiveTransport, even in a mock build.

I'll have wsUri read the build's API base URL, the same value HttpBackend now uses. https maps to wss://, http maps to ws://, and anything else passes through unchanged. I'm moving it into the companion object and giving it a defaulted base parameter, so a unit test can call it without a service or a live config. Both direct-address checks then compare against wsUri().scheme, so a direct host is only accepted when it uses the same scheme as the relay. I'm not hardcoding wss, because http debug builds need ws. In onStartCommand, the mock flag picks MockTransport over LiveTransport, matching how Api now picks MockBackend.

There is an edge case. If the base has neither prefix, wsUri().scheme may be null, and the startsWith check would compare against the literal "null://". That rejects everything, which is acceptable but worth knowing. Tests should cover a few points. https becomes wss and http becomes ws, trailing slashes are trimmed before /api/app/ws is added, and an unknown prefix is left as is. A direct host with the wrong scheme should be dropped and one with the right scheme kept. I still need to confirm that MockTransport exists with a matching constructor and start(listener) signature.